The mic engine callback still drives its one-second active-speaker poll through project-local Rx wrappers with unclear short method names. It also uses a local main-thread scheduler and still depends on the old string and toast helpers. Other screens are being moved onto standard RxJava and RxAndroid types and the newer helper names. This class should follow, so the codebase stops depending on the old wrappers. Behaviour must not change: the same one-second tick, work on the io scheduler, results delivered on the main thread, and the same toasts and screen_display check.

Today MicEngineCallback builds basePresenter.queueDisposable from a chain of terse calls. It starts with Observable.Q(1, TimeUnit.SECONDS), then p0(Schedulers.b()), then X(MainScheduler.a()), and ends with l0 holding a success and an error consumer. MyLectureDetailActivity pairs p0 with subscribeOn(Schedulers.io()) and X with observeOn(AndroidSchedulers.mainThread()). The one-second period means Q is most likely an interval. I am swapping these for io.reactivex.Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). I am leaving l0 with its two lambdas alone. Whether it maps to a two-consumer subscribe on the new type, and still returns something basePresenter.queueDisposable can hold, needs a check against the RxJava version on the classpath.

The same file uses helpers that are moving elsewhere as well. StringUtils2.a in onBizAttrAction becomes StringUtils3.isEqual, which the other screens already use for this kind of key check. ToastHelper.n becomes ToastHelper.show for the two video-sharing messages. I am not changing the toast texts or the conditions around them (videoStyle == 2 with a matching uid, videoStyle == 0 with a matching video uid).

Nothing in the logic changes, so the main thing to check is that it compiles and that the other files' imports line up. A test should pin down three things. updateActiveSpeaker is called once per second on the main thread. A non-screen_display key does not call applyBackgroundVideo. Disposing queueDisposable stops the ticks.